The start test for a signed-in user expects the home screen's "From our blog" section to be on screen right after launch. That section sits further down the home feed and may not be drawn until the user scrolls. The test should still confirm the blog section appears, without depending on it being in the first viewport.

Right now the test waits for MainActivity > HomeScreen and then checks that screenTexts() contains "Welcome, Ada", "Quick booking" and "From our blog" all at once. The blog section is probably placed lower in the feed held by recyclerview_dynamichomescreen_dynamicservices. A RecyclerView only binds the rows that are visible, so the blog title is missing from the captured texts until the list scrolls. This makes the test flaky or simply wrong depending on the screen size the host reports.

I'm keeping the immediate check for the welcome block and quick booking. For the blog, I get the RecyclerView through host.view and scroll it by 300 pixels per step inside host.act(100). I stop as soon as the text appears, with at most 10 tries. Then I assert, putting the screen texts in the failure message so a miss shows what was actually rendered. Scrolling the list directly is less fragile than enlarging the test viewport or making the assertion looser. It also checks for real that the section exists.